The login connection handler is hard to read and review because it passes bare numbers to Android APIs. Intent flags, toast durations, view visibility and dialog window gravity all appear as raw integers. A reader has to look up what each one means, and a wrong value would be easy to miss. I'd like every one of these calls to use the platform's named constants instead, with no change in behaviour. The relaunch, the browser-open fallback, the failure dialog and the timeout dialog should all act exactly as they do now. The same cleanup is going on across the other account login classes.

The handler passes integer literals straight into framework calls. The app relaunch path adds flag 67108864 to the launch intent. Both browser-open paths add 268435456 to the VIEW intent. When no browser resolves, the toast is shown with a duration of 0. In the failure and timeout dialogs, the unused button is hidden with setVisibility(8), and the dialog window is centred with setGravity(17). Each of these values is correct, but only a nearby comment says what it is meant to be. The comment above the failure dialog's gravity call says 17 is Gravity.CENTER, and another notes that the browser intent uses FLAG_ACTIVITY_NEW_TASK. Most call sites have no explanation at all.

Nothing is broken at runtime, so the only need is readability and protection against slips. A reviewer cannot tell at a glance that 67108864 is FLAG_ACTIVITY_CLEAR_TOP rather than some other intent flag. They also cannot tell that 8 means GONE and not INVISIBLE, which is 4. The fix is to name each value after what it is. 67108864 becomes Intent.FLAG_ACTIVITY_CLEAR_TOP and 268435456 becomes Intent.FLAG_ACTIVITY_NEW_TASK. The toast duration 0 becomes Toast.LENGTH_SHORT. The visibility 8 becomes View.GONE, and the gravity 17 becomes Gravity.CENTER. These are compile-time constants with exactly the same values, so the compiled behaviour does not move.

I could have added local constants or a small helper for the repeated browser-launch block, since the same intent, flag, resolve check and toast appear twice. I'm choosing not to. A helper would change structure and invite behavioural questions, and the goal here is a pure substitution. Local constants would just copy what the framework already names. Using the SDK's own fields keeps the code recognisable to anyone who knows Android.

For imports, Intent and Toast are already used, and View must already be available because it is referenced elsewhere in the class, so View.GONE should resolve. That still needs a quick compile to confirm. Gravity is new to this file, so I need to import android.view.Gravity. The comment saying 17 is Gravity.CENTER becomes somewhat redundant once the constant is used. I'll leave it for now, since its second half about the dialog not being cancellable still carries meaning.

The same cleanup applies to sibling classes in the login and verification flow. These include the SDK manager's toasts, intent flags and dialog gravity, the real-name verifier's intent flags and toast, and the verification fragment's visibility calls. Those are handled separately, and I'll keep each file's substitutions just as literal, so they are equally easy to review. Every replacement must map to the exact same number. The value 1 for a toast is LENGTH_LONG, not short, and 4 for visibility is INVISIBLE, not GONE. Mixing those up would quietly change behaviour.

There is little new logic to test. What a test should pin down is that behaviour is unchanged. The relaunch intent should still carry FLAG_ACTIVITY_CLEAR_TOP. The browser intent should carry FLAG_ACTIVITY_NEW_TASK and still fall back to a short toast when nothing resolves. The hidden button in each dialog should end up GONE, and each dialog window should be centred and non-cancellable. A build plus a manual run through the failure and timeout dialogs is probably enough to confirm nothing shifted.